The category grid and the suggestions list each carry their own copy of the rule for showing a catalog item. A message item with no image file shows its text, and any other item shows its picture. Because there are two copies, a fix to one list can quietly miss the other. Both lists should go on behaving exactly as now, with a single definition of that rule.

CategoryItemAdapter.bindItem and SuggestAdapter.onBindViewHolder contain the same branch. When item.images is null or empty, they hide the image view, show the text view and set it to item.message. Otherwise they hide the text, show the image and load it with Glide using CategoryItemAdapter.imageUrl(item) and centerCrop. SuggestAdapter already borrows imageUrl as a public static on CategoryItemAdapter, so the display logic can sit beside it as another static helper. That helper takes the context, the item and the two views. Taking the views rather than a ViewHolder matters because each adapter has its own ViewHolder type. A shared base class would be heavier, and SuggestAdapter extends RecyclerView.Adapter directly while CategoryItemAdapter extends BannerGridAdapter, so that route doesn't fit.

Both branches set visibility on both views, and I keep that, because recycled holders must not keep a stale view visible. The null check has to stay ahead of isEmpty. Once SuggestAdapter no longer calls Glide, it should drop that import, and I should check whether its View import is still used elsewhere before removing it. A test should bind one item with empty images and one with null images, expecting only the text with the message shown. It should then bind an item with an image and expect the image shown and the text gone, checked through both adapters.